The crop screen does not build. Its ratio list is set up with a no-argument LinearLayoutManager, and it calls several single-letter methods named `a` on the RecyclerView and on the CropImageView. None of these match the library APIs. The list is meant to scroll horizontally, with item spacing and tap handling, and each tapped ratio (1:1, 16:9, 9:16, 4:3, 3:4) should set the crop frame. The default on open should be 1:1. The other screens that use horizontal strips have the same problem and need the same fix, so the app builds and behaves as intended.

The crop activity finds the RecyclerView `ratioList` and gives it `new LinearLayoutManager()` with no context. RecyclerView's LinearLayoutManager needs at least a Context, and the strip is clearly meant to run sideways beneath the image. The code then calls `ratioList.a(...)` twice: once with a RecyclerTouchListener and once with a SpaceItemDecoration. It also calls `cropImageView.a(w,h)` for each ratio and for the initial 1:1. It is unclear what `a` is meant to be. From the arguments, the intent is plain: add a touch listener, add an item decoration, and set the aspect ratio.

I'll map each call to the method its argument implies: `addOnItemTouchListener`, `addItemDecoration`, and CropImageView's `setAspectRatio`. For the layout manager I'll pass this activity, HORIZONTAL orientation and no reverse layout. That beats leaving the orientation as the default, which is probably vertical and would be wrong for a ratio strip.

The click handling stays as it is. Positions 0 to 4 set the ratios in the order listed, and any other position only updates `selectedIndex`. The same layout-manager repair is needed in the canvas-selection, sticker and poster screens, and the canvas-selection and sticker screens also use `a` calls on their recyclers. I should check that SpaceItemDecoration and RecyclerTouchListener have the constructor signatures these calls assume. A check should confirm that the activity compiles, that the list lays out horizontally, and that tapping each of positions 0 to 4 applies the matching ratio, with 1:1 set on open.